The ZooKeeper lock test and the Redis lock test each spell out the same checks on exceptions thrown from a locked block. A GeneralBusinessException must reach the caller unchanged, and anything else must come back wrapped. Keep that contract in one place, so both lock implementations are held to identical expectations and cannot drift apart.

Right now ZookeeperDistributedLockTest runs two try/catch blocks against codeRunInlock on "pay". One throws a GeneralBusinessException("busy") and expects it back with the message "busy". The other throws an IllegalStateException("broken") and expects a RuntimeException whose cause is the IllegalStateException, failing outright if a GeneralBusinessException shows up instead. RedisDistributedLockTest carries essentially the same two blocks inline. I want a single static helper on RedisDistributedLockTest, assertBlockExceptionsPass, that takes a DistributedLock and a key. The ZooKeeper test then calls it with first and "pay". This is probably fine because both tests sit in the same package. It also drops the assertEquals, fail and GeneralBusinessException imports that this file no longer needs.

The Redis test has one check that belongs to it alone: the key is gone from Redis afterwards. That assertion has to stay in the Redis test method, after the helper call, and must not move into the shared code, because the helper only knows about the DistributedLock interface. In the ZooKeeper test, the later steps that lock from another client still show that the lock was released after those failing blocks.